The bank account screen's top bar has no composable to run. It should be built from the currency selection state and its event sink, so the screen can compose its top bar without failing. No title or action of that bar is known yet, so an empty tagged column is enough for now.

ButtonLambda is a BinaryCallback that dispatches on `variant` inside `invoke`, and each kind has its own constructor that fills `first`, `second`, `third` and `flag`. No constructor takes a CurrencySelectState, and `invoke` has no case 23. So ComposeUtils4.BankAccountScreen has nothing to hand its top bar content to, and a call for kind 23 would land in the default branch. I'll add a constructor that takes the variant, the state and the event sink. It stores the state in `first` and the sink in `third`, and sets `second` to null and `flag` to false so no slot is left uninitialised.

The body is a guess. Nothing says what title or actions the bar shows, so I'll follow the PlainScreens form the other screens use: a column tagged "CurrencySelectTopBar" with empty content. As the other cases do, it casts the composer and touches `changedArg`, then returns `unit`. I won't invent a title or read anything from the state yet. A test should check that kind 23 returns unit and emits the tagged column rather than falling through to default.